The page-change listener in ItemViewPagerAdapter names its callback parameters i, v and i1, which tells a reader nothing about what each value means. They should carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener set up next to setAdapter overrides three callbacks. Their parameters are named i, v and i1, probably because they were generated that way. onPageScrolled calls advanceFromAd on every frame, and the comment there explains why. onPageSelected and onPageScrollStateChanged have empty bodies. None of the callbacks reads its parameters, so renaming them cannot change behaviour. The names only matter to someone reading the code or adding logic later. I'll use the names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The method signatures, the advanceFromAd call and the comment all stay as they are. Other files are part of this cleanup, and any similarly named listeners there probably need the same treatment, which I still need to check. No new test is needed because the behaviour is the same. The existing tests for advancing past an ad while scrolling should still pass without changes.